The Koin factory lambdas, such as the category-tree mapper factory and the banner and deep-link mapper definitions, check their parameters with an opaque helper, `o_2.h`, from an unclear `ms` package. They should use the standard Kotlin runtime null-check instead, so the code is readable and does not depend on an obscure utility.

Right now `create` in `CategoryTreeCustomMapperFactory` starts with two calls to `o_2.h`, one for the scope receiver named "$this$poqFactory" and one for the `ParametersHolder` named "it". From the name alone I can't tell what `o_2.h` does, but the parameter-name strings suggest a non-null parameter assertion. The Kotlin runtime already provides that as `Intrinsics.checkNotNullParameter`, and it takes the same (value, name) arguments. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and replace both calls, keeping the name strings exactly as they are. The qualifier lookups and the mapper resolution that come after stay untouched.

The same pattern shows up in many sibling definitions, including the banner mappers, `FallbackDefinition`, `DeepLinkHandlerFactory` and `ClientFactory`, so I'll change them all together. Before dropping anything I still need to check whether any other code uses `ms.o_2`. A test should confirm that each factory still resolves its mapper for non-null arguments.